The remark dialog leaks database resources. Each time it reads remarks or saves a new knowledge entry, it opens a connection and statements and never closes them. This happens on both success and failure, including the duplicate-name error. Over repeated use, connections and cursors pile up and can exhaust the database. Each of these methods should release everything it opened before returning, whatever the outcome.

The first method around line 271 works with `con`, `st`, `remarkQuery`, `versionQuery` and `resultSet`, and it only catches the exception, prints the stack trace and sets `result=false`. Nothing closes these objects afterwards. The insert method creates `con` through `Utility.createConnection` and declares `Statement st` inside the try block. It also has no cleanup, and that includes the catch path that shows the "is written repeatly" warning. The simplest fix that keeps the existing structure is a finally block in each method that closes resources in reverse order of creation: result set, then the prepared queries, then the statement, then the connection. I am not switching to try-with-resources, because these variables are probably declared earlier in the first method and used across several steps. A finally block keeps the change small and leaves the current error handling as it is.

In the insert method, `st` has to move out of the try so the finally block can see it. I declare it as null before the try and assign it inside. Every close gets its own null check and its own swallowed exception. That way a failure partway through setup, or one close throwing, does not skip the other closes or replace the original result. In the first method I need to confirm that all five variables are declared outside the try, or visible in the same way. A test should drive both the success path and the duplicate-name path, and then check that the statement and connection are closed in each case.